The deep link handler and several neighbouring classes refer to their RxJava and AndroidX types through short, unclear names such as h, j_2 and b_2. They also call one method, a, for unrelated operations: applying a transformer, subscribing an observer, and adding to a subscription group. This makes the code hard to read, review and change, and it hides what each call chain does. The goal is for these classes to use the real library names throughout, so the code reads plainly. Deep link handling and the other behaviour must stay exactly as it is.

Right now the handler holds a public `b_2 subscriptions` and a public `h fragment`, and its constructor creates `new b_2()`. Each lookup in the deep link branches (`findProgramById`, `findProgram`, `findProgramFiltered`, `getEpisodeBroadcast`) ends in two chained `.a(...)` calls. The first takes a `new LogoutAction()` and the second takes `programCallback` or `broadcastCallback`. `addSubscription` accepts a `j_2` and passes it to `subscriptions.a(...)`. The logic is sound. The problem is that it is unreadable: the same name `a` means three different things, and the types carry no meaning.

From how these pieces are used, the mapping is clear. `LogoutAction` lives in an rx transformers package, so the first `.a` is `compose`. The second `.a` receives an `RxLoggingObserver` and returns what `addSubscription` stores, so it is `subscribe`, and `j_2` is `rx.Subscription`. `b_2` collects those handles and lives beside them, so it is `rx.subscriptions.CompositeSubscription`, and its `a` is `add`. The `h` passed in with the context is used as a fragment host, so it becomes `androidx.fragment.app.FragmentManager`. I will use these real types directly. Wrapping or aliasing them would keep two vocabularies in play and would still leave readers guessing.

The risky part is overload order. Swapping `compose` and `subscribe` would either fail to compile or subscribe before the logout transformer is applied. So in every chain I keep `LogoutAction` first and the observer second, exactly as the `.a` calls are ordered today. The switch over path segment counts stays untouched. That covers the `programCallback.seasonId` and `episodeId` assignments, the `case 4` and `case 5` branches, and the `default` and else paths that call `navigator.onServiceStopped()`. `addSubscription` keeps its signature shape, and only its parameter type changes.

This cannot be done in one file alone. `DeepLinkPlayerPresenter` uses the same `b_2`/`j_2` pair and the same `.a` chains, and it adds the handles from `PlaybackLauncher.playBroadcast`/`playVideo` to its group. `VelnodexAdBreakPresenter` stores a countdown `j_2`. `RecommendationViewHolder` also uses `c_2.a` (which becomes `Observable.just`), `.e` (which becomes `onErrorResumeNext`), and a `d.i.a_2` subject that becomes `BehaviorSubject`. All of these need the same renaming so the types line up across class boundaries. Anything that constructs `DeepLinkHandler` or reads its public `fragment` or `subscriptions` fields probably still needs a look, to confirm it passes and expects a `FragmentManager` and a `CompositeSubscription`. Other callers of these helpers may also need updating.

Compiling is the main check, because a wrong mapping will usually show up as a type error. Beyond that, a test should pin down that each path-segment case starts the expected repository lookup, with the matching callback receiving the result. The test should also show that each resulting subscription ends up in `subscriptions`, so that unsubscribing the group cancels a pending lookup. Unexpected segment counts should still call `onServiceStopped` on the navigator. The logout transformer should remain applied before the observer on every chain.